Callers across the app reach shared services through two different styles. Some go through accessor calls, such as getHomeApi() for the home API. Others reach through a holder, as in UpdateUtilsHolder.updateUtils for the update utility. This boilerplate is repeated at every call site in HomeActivity, the home fragments, MedalDialog, HomeViewModel and the update utility. The API accessors are being reworked, and these callers need to follow the new access style so the app still compiles. The version checks, medal lookups and meal-type lookups must keep working exactly as they do now.

Right now HomeActivity builds requests with flowHttp(getHomeApi()), calling the accessor function on each request. It triggers the version check through UpdateUtilsHolder.updateUtils.updateVersion(this@HomeActivity) inside the destination-change handling, so that check runs on every destination change. Its two http blocks fetch getReachMedal(), which shows MedalDialog when the result is non-empty, and allMealTypes(), which keeps the first entry whose dateFlag is "1".

The home API is probably becoming a directly referenced object, HomeApi. The update utility is probably becoming a top-level updateUtils in app.image. I switch the imports to match and pass HomeApi straight to flowHttp. I could keep a thin getHomeApi() wrapper so call sites don't change. That would leave two styles alive, though, and the other callers (HomeToBActivity, HomeMainFragment, HomeFragment, MedalDialog, HomeViewModel, UpdateUtils) are moving over together, so a single style is cleaner. I don't touch the request lambdas or the collect logic.

I still need to check that HomeApi exposes getReachMedal() and allMealTypes() with the same signatures the old accessor's result had. I also need to check that updateUtils is one shared instance, so the checking state carries across calls just as it did through the holder. UpdateUtils gains isDismissed and a callback, and it switches its own version check to flowHttp3. That does not affect how this screen calls updateVersion. A test should cover three things: a non-empty medal list still opens MedalDialog, allMealTypesBean still picks the dateFlag "1" entry or null, and changing destination still calls updateVersion.